The offers kit test class still has two tests that go through the in-app subscription flow. One opens the offers screen and follows its destination to the Play Store subscriptions page. The other opens the purchase-plans screen and tries to select and buy a plan. Both rest on whatever billing answers in the test environment, where no Play Store exists, and not on the app's own logic. I want these two tests gone, so the class keeps only tests whose outcome the app itself decides.

Right now `subscriptionIsManagedInThePlayStoreAndStaysUnpaid` opens `OffersFragment` through the offers router with in-app enabled. It waits until `OffersViewModel` has posted subscription information and offer availability, and asserts that the organization is not subscribed and that no offers are available. It then calls `openDestination`, shows the overlay on the activity and checks the started activity's URL. `purchaseScreenOpensAndNothingIsPaidWithoutThePlayStore` opens `PurchasePlansFragment` and waits for `subscriptions` to be initialized. It selects "business_1", launches the billing flow, and asserts that the list is null and that no purchase completed. It then presses back and expects a `Back` destination. The test comments themselves say these answers come from billing with no Play Store behind it.

So what these tests check is mostly the billing client's behaviour in the test environment, not the app's behaviour. I could try to pin that behaviour down, but that means modelling billing internals in tests, and I don't want these tests to depend on that. Removing both tests is the simpler choice. The earlier tests in the class, ending with the one that asserts `check()`, stay as they are.

Once the tests are gone, some imports probably become unused: `ViewModelProvider`, `Looper`, `shadowOf`, `Lifecycle`, `assertNull`, `assertNotEquals`, `OffersRouter`, `PurchasePlansFragment`, `PurchasePlansViewModel`, `OffersViewModel`. I still need to check which ones other tests use. A related trim happens in `FormsJobsTest`, which drops its instance header-and-status test. Nothing new needs pinning down; the remaining tests must still compile and pass.